The dependency-resolution base class for widget runs is hard to read. Parameters carry names like `i`, `node2`, `ac` and `ac2`, so it is unclear whether an integer is an axis, an offset or a multiplier. A few throwaway locals and redundant casts add noise, and the doc comments repeat the vague names. I want the code renamed and tidied so each value says what it is, and the comments match. Behaviour must stay exactly the same, because layout results depend on this code's rounding and ordering.

The class wires up `DependencyNode`s and resolves widget sizes and positions. Today `connect` takes `(node, node2, i)`, where `i` is stored as `node.offset`. `connectWithDimension` takes a similarly named `i` that ends up in `node.multiplier`. `getAnchorNode` and `resolveBetween` each take an `i` that is compared against 0 or 1 to choose between the horizontal and vertical run or bias. The same letter means three different things in one file, and `resolveBetween`'s anchors are just `ac` and `ac2`. The Javadoc says "node2", which tells a reader nothing about that node's role.

The fix is naming, not logic. In `connect` and `connectWithDimension` I'll call the second node `target`, since it is the node being depended on and the one that gets the reverse entry in `dependents`. The integer becomes `offset` or `multiplier`, matching the field it is written to. In `getAnchorNode` and `resolveBetween` the integer becomes `axis`, because it only ever selects between the two orientations and is passed on to `clampDimension` as that method's `orientation`. The anchors become `startAnchor` and `endAnchor`, since one margin is added to the start position and the other is subtracted from the end. The local `w` in the bias step becomes `freeSpace`, which is what the comment above it already describes. I'll update the doc comments to use `target` as well.

I also want to remove noise without changing meaning. The constructor's temporary `dimensionDependency` goes; assigning `new DimensionDependency(this)` directly is identical. The alias `m` for `widget` in `clampDimension` goes, and I'll read `widget.maxWidth` and the other limits directly. The single-use `min` in the wrap case and `size` in the ratio case can be inlined. The `(long)` cast in `getResolvedSize` is a widening conversion Java applies anyway. In the percent computation, `percent` is a float, so the int `run.dimension.value` is promoted to float without the explicit cast. Both casts can go with the same arithmetic.

I considered a larger cleanup, such as collapsing the repeated `axis == 0 ? horizontal : vertical` choices into a helper, or replacing the magic `resolutionState == 3` and `orientation` case numbers with names. I'm holding off. Those touch control flow, and I want this change to be reviewable as purely cosmetic. The same goes for `clampDimension`, where the maximum branch discards the minimum, as its comment describes. Whether that is right is a separate question from renaming, and I won't touch it here.

The edge cases are about making sure nothing shifts. Evaluation order inside `connectWithDimension` stays the same, with `target` added before `this.dimension`. Rounding stays as `(int)` of value plus `0.5f`, so bias 0.3 of a 101 px parent still gives 30. In the ratio case, axis 1 still divides and the other axis multiplies. The bias placement keeps `freeSpace * bias + (startPos + 0.5f)`. Callers pass these arguments by position, so renaming parameters needs no changes elsewhere, though a quick search for anything that reflects on parameter names wouldn't hurt.

Tests should pin down behaviour before and after. `connect` should set `offset` and register the link in both directions. `connectWithDimension` should add both dependencies, set `multiplier` and `dimensionRef`, and register the node as a dependent of both the target and the dimension. For `resolveBetween`, I'd cover the examples from the comments: a percent-sized widget giving 30 on a 101 px parent at 0.3, ratio 2 mapping width 100 to height 50 and height 50 to width 100, and a 0-to-100 gap with size 40 and bias 0.3 placing start at 18 and end at 58. I'd also check `clampDimension` on both axes with and without a positive maximum.